The log-tag constants in the content provider and the device-admin receiver use an unclear, non-descriptive name, unlike the usual Android convention for a class's logging tag. The receiver's admin check is also named with a stray "2" suffix even though there is no other variant. Both make the code harder to read and search. Please tidy these names so the tag follows the usual convention and the admin check is simply called isAdminActive. Update every caller, including tests. Logging output, access rules and query behaviour must stay exactly as they are.

In the content provider, every log call passes a private static string named `td`, set to "CP". It is used throughout `openAssetFile` (null URI, caller that cannot be checked, wrong calling package, null path, the rewritten path, FileNotFoundException and SecurityException), in `query` (disabled external access and unhandled URIs) and in the projection column check. The device-admin receiver has its own `td`, set to "MyDeviceAdminReceiver". It passes that constant to `ServiceLocator.getService` and to its log calls. It also exposes `isAdminActive2`, which has no counterpart that would explain the suffix.

There is no bug here, only naming. `td` tells a reader nothing, and searching for a class's log tag usually means searching for `TAG`. I am renaming the constant to `TAG` in both classes and keeping its value the same, so logcat filtering on "CP" or "MyDeviceAdminReceiver" still works. I could have added a second constant and deprecated the old one, or given the provider a longer tag string. Both would add noise or change visible log output, and neither helps, because the field is private and nothing outside its class can depend on it.

The method rename is the only part that affects other code. `isAdminActive2` is public static, so every caller has to change to `isAdminActive` at the same time. I know about the `lockScreenNeedsAdmin` test. Other callers in activities, settings screens or services probably exist, and I still need to search the whole project for `isAdminActive2` before finishing. A name collision is also worth checking. `DevicePolicyManager` has an instance method `isAdminActive(ComponentName)`, and the body calls `dpm.isAdminActive(cn)`. Because that call goes through the `dpm` receiver and takes a different parameter type, it still resolves to the framework method, not the new static one, so nothing recurses.

In the provider, the renaming touches only the first argument of each `Log` call. The conditions stay the same: `CallerVerifier.canCheckCaller()`, the exact package comparison, the null checks, the `replaceFirst("/factoryimages/", "content://")` rewrite, the external-access check in the TASKS case and the column-availability loop. Each still returns null or breaks exactly as before. I am making sure each message string stays word-for-word identical, so anyone grepping logs sees no difference. Since the tag field is private, nothing outside each class needs to change for it.

For tests, the existing `lockScreenNeedsAdmin` test in `ImportTest` already covers the receiver's behaviour, and it only needs the new method name. It should still assert that with no active admin both `isAdminActive` and `lockScreen` return false, and that after the shadow `DevicePolicyManager` registers the receiver's component as the active admin both return true. The provider has no behavioural change to pin down. A successful compile plus the existing suite passing unchanged is the real check that no reference to the old names is left.